Several model classes expose Kotlin properties in snake_case, such as the lottery model's lottery type and prize string. This goes against Kotlin naming conventions and reads badly at call sites. These properties should be camelCase, and every hand-written Moshi adapter and caller should follow the rename. The JSON the app reads and writes must stay exactly the same, with the server's snake_case keys unchanged.

Today `LotteryModelJsonAdapter.toJson` reads `value.lottery_type` and `value.prize_str` straight off `LotteryModel`. Renaming those constructor properties to camelCase will break compilation here unless the adapter follows. The wire names come from the `@field:Json` annotations and from the literal `writer.name("lottery_type")` and `writer.name("prize_str")` calls, so those keys stay as they are. Only the property accessors change. In `fromJson` the model is built with positional arguments in constructor order. The rename keeps that order, so that call needs no edit. Adapters elsewhere that pass named arguments, such as `regular_price =` or `grid_type =`, do need their argument names updated. Those named call sites, and any other code reading the old names, still need a look across the project. The KDoc and inline comments that list the fields by name should use the new property names so they don't drift. `prize_number` keeps its current name for now.

A test should pin down the wire format: serialize a `LotteryModel` and check that the output still uses the keys `lottery_type` and `prize_str`. Parsing that JSON back should give an equal object. JSON nulls for these fields should still read as null through the boxed `nullableIntAdapter` and the string adapter.